The simulated display fails when asked to show a negative number such as "-12", instead of drawing digits. Negative values should render their digits like any other number, with unused positions left blank. The display should never fail on a valid integer input.

The display parses the integer part with Integer.valueOf, then peels off digits from the right. It indexes digitIcons with integerValue % 10 and divides by 10 after each step. In Java the remainder of a negative number is negative or zero, so "-12" produces -2 as an index. The array lookup then throws instead of drawing a digit. Taking Math.abs of the remainder at both lookup sites gives the right digit, and integer division of a negative number still moves toward zero. I prefer this to negating integerValue up front, because Math.abs on the remainder can never go out of range. Negating the whole value would go wrong for Integer.MIN_VALUE.

The minus sign itself is not drawn; only the magnitude's digits are. I should check that the branch before the else, which probably blanks leading positions, tests against zero in a way that still works for values shrinking toward zero from below. The test should show "-12" and expect "blankNumber 1 2".